On the referral table screen, the yearly referral list comes back from the server in one response with no paging. Each page the table asks for therefore gets the whole list again. Scrolling past the first page shows duplicate rows and never stops loading. Page 1 should show the full list, and later pages should be empty so scrolling stops.

Right now `refreshData` calls `getRecommendList().execute()` no matter what `currentPage` it gets. It maps every record into a `TableItem` and returns them with the record count as the total. The comment already says the list is not sliced by page. But when the table scrolls and asks for page 2, the same request runs again and the same records come back. I could slice the list by `pageSize` on the client. That would still fetch the whole list on every page, and the comment makes clear that one response holds everything. The simpler fix is to return early when `currentPage > 1`: an empty `PageResult` with a total of 0, before any network call. I'll also change the comment to say "page 1 holds all 25 items".

The early return runs before the request, so a page-2 call needs no server and no `uiHandler`. That means a test can call `refreshData(2, 20, emptyMap, null)` directly. It should check that the returned current page is 2 and the data is empty. Whether the table component treats an empty page as "no more" probably needs a quick check.